The benefits article screen's "下载安装" button misbehaves in two situations. If it is tapped before the article has loaded, there is no download address yet, and it still opens the progress dialog and starts a download. If the APK file cannot be created on external storage, or the server answers with an error, the user gets no clear outcome. Tapping early should do nothing. A download that fails should close the progress dialog and show "下载失败！".

Right now `onClickInstall` shows `progressDialog` and calls `download()` without checking anything. Because `url` is only filled in once the article response comes back, an early tap starts a request with no address and leaves a progress dialog on screen. I'm adding a guard that returns at once while `url` is null. That is simpler than disabling the button until the load finishes, and an early tap has no meaningful action anyway.

On the download side, `localStorage` opens the `FileOutputStream` before its `try`. When the file can't be created, the `FileNotFoundException` escapes the `IOException` handler that cancels the dialog and shows the message, so the dialog stays up. I'll open both streams in a try-with-resources so that failure goes through the same catch. Two more edge cases belong here. A non-2xx response should not be written to disk as an APK; I'll close it and route it through `onFailure` with an IOException naming the HTTP code. When `contentLength()` is -1, as with chunked transfer, the progress-based completion probably never fires, so reaching end of stream should cancel the dialog and start the install.

The test needs to show both behaviours. For the early tap, it builds the activity and taps while holding the server store's lock, so the article can't have arrived, and asserts no ProgressDialog is showing. For the failure, it creates a directory where `记账小助手.apk` would go so the file can't be opened. It then waits for the title, taps again, and expects the "下载失败！" toast and a dialog that is no longer showing.